VideoAds and its backup, RewardedVideo, are two copies of the same no-video stub, and each stores state nothing reads: an activity, a paused flag, and the same kind of stray fields elsewhere. Each copy has to be fixed twice and looks as if it does more than it does. Wanted: one behaviour kept in one place, no dead state, and calls that still behave the same.

Today VideoAds keeps a static activity from init and a paused flag from onPause and onResume. Nothing reads either one: isReady still returns false, and show just stops. RewardedVideo is a field-by-field copy of the same stub with its own rewardCallback. I'll drop the unread fields and leave the methods as empty bodies, so callers of init, onPause and onResume keep compiling. A short comment on init will say why its body is empty. I could delete these methods, but then every lifecycle call site would have to change, and that is the wider move. The same cleanup applies to gameOver in PlatformBridge and busy in GameSaveData.

For the backup, I'll make RewardedVideo extend VideoAds and drop its body. The methods are static, so RewardedVideo.setRewardCallback now writes the single rewardCallback in VideoAds. That is only fine if the game sets the same callback on both, which it probably does, but I still need to check the call sites. A test should pin down that isReady is false for both classes, and that completeVideo returns false with no callback. It should also check that after a callback is set through either class, completeVideo fires it once.